The generated message classes in WalletDetail (WalletDetailReq and WalletDetailRes), and similar ones across the project, name their builder type in the class header in a way that does not resolve there, which probably stops the code from compiling. The headers need to build cleanly without changing the messages' behaviour.

WalletDetailReq and WalletDetailRes each declare themselves as extending GeneratedMessageLite with their own builder as the second type argument. The builder is written by its simple name, WalletDetailReqBuilder or WalletDetailResBuilder. I expect that builder is a member class nested inside the message. A member's simple name is in scope only inside the class body, not in the class's own extends clause. So the name probably does not resolve in the header, and the compiler reports a missing symbol.

The smallest fix is to qualify the name with the enclosing message, as in WalletDetailReq.WalletDetailReqBuilder. I could add imports for the nested types instead. But files such as OrbitDynamicReport and HourDateConfig reuse names like Req, Res, ReqBuilder and ResBuilder, and ExpRight uses a plain Builder. Qualifying each type is unambiguous and keeps every header consistent. The same fix is needed in each sibling generated file that uses the pattern. Nothing inside the class bodies needs to change. The check is that the project compiles and that parsing and building these messages still works.